The callback overrides in the login screen still use placeholder parameter names like arg0 and arg1. This covers the Sina, QQ and WeiXin auth listeners and the failure handler of the login request. Someone reading or debugging these handlers can't tell from the signatures what each argument is. That matters most when they later want to log the exception or check which platform fired. I'd like these parameters to have names that say what they hold, and to match the naming used in the other activities' callbacks. Behaviour must not change at all.

LoginActivity builds three anonymous SocializeListeners.UMAuthListener objects, one each in getSinaUMAuthListener, getQQUMAuthListener and getWeiXinUMAuthListener. Each one overrides onStart(SHARE_MEDIA arg0), onError(SocializeException arg0, SHARE_MEDIA arg1) and onCancel(SHARE_MEDIA arg0). Further down, the login post request passes a RequestCallBack<String> whose onFailure takes (HttpException arg0, String arg1). None of these bodies reads the parameters in the hunks I'm touching. They show toasts like "授权失败" or "授权取消", clear qqUid, cancel progressDialog, or call finish() when requestType is 2. So the names carry no meaning today, and anyone who wants to use the arguments has to look up the interface to learn what arg0 is.

This is the same cleanup I'm doing across the other activities. YiJianFanKuiActivity, ZhanHaoSettingActivity, VideoUploadActivity, RegisterNextActivity, BannerWebActivity and StartActivity all get descriptive names. For the HTTP failure callbacks the convention there is exception for the HttpException and err for the String. RegisterNextActivity and ZhanHaoSettingActivity already used err. YiJianFanKuiActivity keeps error for its exception and only renames the string. In LoginActivity I'll use exception and err in the login onFailure. For the auth listeners I'll use platform for every SHARE_MEDIA and e for the SocializeException. I'm choosing these names to make the code readable, not to follow any library spelling. I'm not adding logging or using the exception in the bodies, because the goal is names only. Changing what a failure does would be a separate decision.

The one thing to be careful about is shadowing and name clashes inside the anonymous classes. The bodies refer to LoginActivity.this, qqUid, requestType and progressDialog. None of those is called platform, e, exception or err, so the new names shouldn't capture anything that a body currently resolves to an outer field. I still need to check the unchanged onComplete bodies, and anything else in the file, for a field or local named platform or e. If one existed, an onComplete that happened to read it would be unaffected, since I'm only renaming in the other methods. Parameter names aren't part of the override signature, so @Override stays valid and callers see no difference.

Nothing else has to change. The interfaces and other callers are untouched, and the sibling activities are being updated in the same sweep so the naming lines up across the project. I'm leaving the onComplete methods as they are, since those hunks don't need touching.

A test has little to check beyond confirming the code compiles and behaves as before. Cancelling QQ auth should still null qqUid and show "授权取消". A WeiXin error or cancel with requestType equal to 2 should still finish the activity. A failed login request should still cancel progressDialog and show "请求失败" with Toast.LENGTH_LONG. A quick manual pass through each login path is the practical way to check this.